The AI effect screens (repair, beautify, the third common effect, age change and emotion change) cannot be used end to end. Picking a photo for these effects does not open the matching screen, and the effect screens call utility helpers under unclear one-letter names. The effects should open from the picture picker, show their result, save it to the system gallery with a toast, and close back past the picker.

CommonActivity shows the effect result and toasts the service message through ToastUtils.c. When saving, it writes the bitmap with s.j, toasts success or failure, and closes SelectPicActivity through com.blankj.utilcode.util.a.a before finishing. These short names are unclear and probably do not match the public utilcode API, so I will use the plain calls: ToastUtils.showShort, ImageUtils.save2Album and ActivityUtils.finishActivity(SelectPicActivity.class). Behaviour stays the same. A null file from save2Album still means failure and shows save_failure instead of save_sys_gallery_tip, and the screen closes back either way. A null result from the vision service still keeps the earlier effect bitmap. AgeChangeActivity and EmoChangeActivity make the same calls, so I will give them the same fix.

The other half is routing. In SelectPicActivity, types 12, 13 and 16 should hand the picked bitmap and sType to CommonActivity. Type 14 should go to AgeChangeActivity and 15 to EmoChangeActivity, each through its static sBitmap. A Robolectric test should open each common effect from the effects fragment. It should check that each shows a distinct result and that saving puts a matching pixel in the gallery. It should also check that the age screen gives one free use per direction for unpaid users and allows more once paid.